In the comment thread screen, the send button turns on as soon as the comment field holds anything, even just spaces or newlines, so users can post empty-looking comments. The button should stay disabled until there is real text. Separately, leaving the thread doesn't actually navigate back as it should.

The TextWatcher on addCommentEditText sets sendCommentButton.isEnabled from `s != null && s.isNotEmpty()`. That enables the button for whitespace-only input. Switching to `!s.isNullOrBlank()` keeps the null handling and also treats spaces, tabs and newlines as empty. I'll update the comment above it to say "blank". Whether the send path also trims or rejects blank text still needs a look, since the button state alone may not be the only way a comment is submitted. A test should type only whitespace and expect the button disabled, then add a visible character and expect it enabled.

In the ExitThread branch, the code calls `findNavController().V()`. The name is unclear and doesn't express going back. The intent is to pop the thread, after first removing backPressedCallback so a back press during the transition doesn't become another ExitThread. `navigateUp()` does that directly. The ordering stays as it is. A test should confirm that ExitThread returns to the previous destination.